The smartengine helper classes are getting clearer names across the voice-input code: the native-library loader and the debug logger, among others. Vad2 still refers to the old names, so it will stop compiling once they go. It needs to follow the renamed classes and keep its loading behaviour unchanged.

Vad2 imports LicenseVerifier and Logger2 from the smartengine package. Its synchronized loadLibrary(Context) guards on libLoaded and calls LicenseVerifier.loadNative with "vadLib-v5", JNI_VERSION and loadKey, in both the try and the catch branch. The same rename is happening elsewhere: Aitalk5_3 moves from AitalkCallback to EngineCallback2 and from Logger2 to DebugLog. So this is a project-wide move to new names, and I want no behaviour change here. The smallest edit is to swap the imports to NativeLibLoader and DebugLog and repoint both loadNative calls. I keep the arguments and the libLoaded handling exactly as they are.

I have to update both call sites in loadLibrary. Any leftover reference breaks the build once the old classes go away. Logger2 is probably used for logging further down the file, so I need to look for every use and move each to DebugLog with the same method names. That assumes the renamed class kept its method signatures, which I still need to confirm. I don't plan a new test. Compiling is the main check, plus a smoke run that the VAD library still loads and libLoaded ends up true as before.